In the uploaded-bills list, tapping a bill's picture opens a full-screen dialog, but the dialog's image view stays empty. The picture never appears there, so users cannot zoom in to check the bill they uploaded, for example before asking about cashback. The dialog should load and show the same bill image that the row shows, taken from that bill's stored path, and a test should cover this.

In Tab1Fragment the dialog that opens when a bill row's image is tapped inflates its view, finds buttonOk and img_full_image_display, and sets the OK button's listener. Nothing is ever loaded into img_full_image_display, so the dialog shows a blank image. The row adapter probably already loads the thumbnail with Picasso from the bills folder plus bill.getPath(). The smallest fix is to do the same in the dialog: call Picasso.with(getActivity()), load the bills URL plus the bill's path, and put it into the full-screen view. This reuses the library the project already has and needs no new plumbing, such as passing the row's drawable through to the dialog.

To test it, the existing RechargeBillJobsTest scenario needs a non-empty path on demo's bill, for example "b1.jpg". The test waits until the row has requested bills/b1.jpg and keeps that request. It then waits about half a second so the row's load has finished and Picasso will not merge the dialog's request into it. After that it clicks imgBill on row 0, asserts that ShadowDialog.getLatestDialog() is showing, and waits until the last bills/b1.jpg request is a different one. That pins down that the dialog fetches the picture itself rather than only opening. Any Picasso memory caching that could serve the image without a new request is probably worth a look.